Several methods in the virtual CIPURSE card worker put a value into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return the expression directly while behaving exactly as they do now.

In the nonce-hashing method, the SHA-256 digest is converted with HexCodec.toHex into a local `hex` that is returned straight away. In the visual-info lookup, both branches build a `vvi` local from an elvis expression. One takes `cardData?.visualInfo` and the other `res.visualInfo`, each falling back to an empty VirtualCardVisualInfo("", 0), and each returns it at once. None of these locals is reused, logged or checked, so the temporaries serve no purpose. Returning the expressions directly keeps the evaluation order and the fallback values identical.

I am keeping the block bodies rather than turning them into expression-bodied functions. The nonce method has earlier statements. The lookup has an early return and a comment explaining the fallback, and that comment should stay with its line. The crypto worker's doFinal return and the region adapter's holder creation follow the same pattern, so I am cleaning those up together. No behaviour changes, so existing tests on the nonce hash and the placeholder visual info should still pass unchanged.